The generated fragment subclasses, HomeRecommendFragment_ among them, use unclear local and parameter names. Today the saved notifier is named as if it were the new one, and the view id is a bare `i`. They should be renamed so the save-and-restore intent in onCreate is obvious, with behavior unchanged.

In HomeRecommendFragment_.onCreate the code swaps this fragment's viewChangedNotifier in with OnViewChangedNotifier.replaceNotifier. It keeps the returned value in a local called replaceNotifier, injects arguments, calls super.onCreate, and then passes that local back to replaceNotifier. The local actually holds the notifier that was current before, so its name reads backwards next to the method call. The existing comment already says "restores the previous one", so I'll call it previousNotifier. In internalFindViewById the parameter `i` is a view id passed to findViewById, so `id` says what it is.

This is only a rename. Call order, the null check on rootView and the return value all stay the same. The other generated fragments, such as MineFragment_, FindFragment_, HomeFragment_ and ExcellentFragment_, share the same pattern and get the same names so they stay consistent. No new test is needed. The existing build and fragment behavior should simply still pass.